The triple-tap modifier does not count taps correctly when the gesture system reports part of the sequence as a double tap. That double tap is counted as a single tap, so three quick taps can fail to run the action. Any three taps within the window should trigger it.

Inside the pointerInput coroutine, lastTapTime and tapCount persist between gestures. handleDoubleTap treats a reported double tap as one tap. Within 500 ms of the last tap it increments tapCount and fires only when the count equals 2. Outside the window it resets the count to 1. But a double tap is two physical taps. A double tap that starts a sequence therefore leaves the count one short, and the tap that follows probably won't complete a triple. The single-tap path still needs a look to confirm how it counts and where it fires.

I'll make a double tap add two. Within the window it adds 2 and fires once the count reaches at least 3; a prior single tap leaves it at 3. I use >= rather than == because the count can now jump past 3. Outside the window the count starts at 2, so one more tap completes the triple. That only works if the single-tap handler fires at 3, which I need to check. A gap of exactly 500 ms still counts as within the window. Within the window but after a reset, the count goes from 0 to 2 and waits for one more tap. Tests should cover tap then double tap, double tap then tap, and a lone double tap that must not fire.